ShareAppActivity still extends the old HipuBaseActivity from com.wellatro.design.ui. The other screens, such as the share picker, profile and channel editing, are moving to the AppCompat-based base activity in the news ui package. Move this activity too, so all screens share one base and behave consistently.

ShareAppActivity extends HipuBaseActivity, imported from com.wellatro.design.ui, and implements OnItemClickListener for its share-target GridView. The sibling activities (ShareAppPicker, ChannelEditActivity, ProfileActivity, BindSocialActivity and others) are switching to HipuBaseAppCompatActivity in com.wellatro.news.ui. If this one stays behind, the app keeps two base classes alive. It also blocks retiring the old one.

The fix is to swap the import and the superclass. I keep the interface and fields as they are. Some siblings also move from AppDataManager to GlobalDataCache, but this file's visible imports don't include AppDataManager, so that part probably doesn't apply here. Each such call still needs a check. I also need to check that the new base provides whatever members this activity uses from the old one, such as theme or night-mode handling. The manifest theme probably needs an AppCompat theme, or the activity will crash on launch. A test should start ShareAppActivity, check that the grid of targets appears, and check that tapping an item still works.